In the wheel date picker with a maximum date, choosing an earlier month in the bound's year still cuts the day wheel at the bound's day. Earlier months should offer all their days; only the bound's own month should stop at the bound's day.

When the year and month wheels change, the code rebuilds the month list with setMonthData, using either the bound's month or 12. The local month, though, still holds the value read before that rebuild. If the old month no longer exists, later calculations use a month the wheel does not show. So right after the rebuild I re-read month from monthPicker through getPickerValue.

In the branch that calls setMonthData(getCalendar().get(2) + 1), the day wheel is always built with getCalendar().get(5), the bound's day, whatever month is selected. I keep that cap only when month is not below the bound's month. For an earlier month I set changedCalendar to day 1 of the following month and step back one day, the same way the other branch finds the month's last day, and pass that to setDayData. The code compares month directly against get(2) and passes month + 1 to set, so I still need to check that month here uses the same 0-based numbering as Calendar. A wrong offset would be off by one month.

Since changedCalendar is set to (year, month, day) afterwards anyway, borrowing it here does no harm. Tests should cover an earlier month of 30 or 31 days, February in leap and non-leap bound years, the bound's own month still capped at its day, and a year change that forces the month wheel to clamp.